The character mapper fetches the font program's cmap table twice when it looks up the default subtable, which is hard to read and assumes both fetches agree. The lookup should read the table once, with unchanged behaviour for fonts with or without a cmap.

Right now, when the code is a LongValue, CharacterMapperImpl calls font.getFontProgram2().getCmap() once for the null check and again to call getDefaultSubtable(). If getCmap() does any work, that work happens twice. The code also quietly assumes that both calls return the same object. I will read the table once into a local CmapTable2 and derive the CmapSubtable2 from it. That gives the same null-or-subtable result with a single lookup and a shorter line. I keep the ternary rather than adding an early return, because the next condition already treats a null cmap as the post-glyph-name case.

Nothing downstream changes. A missing cmap table still yields a null subtable, and a platform 3, encoding 0 default subtable still takes the post path, where a missing post table returns 0. Tests should cover three cases and confirm results match the current output: a font with no cmap table, one whose default subtable is 3/0, and one with an ordinary Unicode subtable.